Tests that launch the main screen each have to clear MainScreen's process-wide selected tab by hand, and some also have to re-show its bottom bar. When a test forgets, it starts on whichever tab an earlier test left selected. The process-wide state should reset before every test automatically, so tests stay independent and stop repeating this.

MainScreen keeps persistentSelectedTab, and has an updateBottomBarVisibility setter for the bottom bar. Both are process-wide and outlive a single composition, so under Robolectric they leak from one test to the next. Today each test resets them itself. Some do it in a @Before, FileServerTest does it in its @After, and MediaServerTestSupport.reset also re-shows the bottom bar. In this media-info test, infoFromVideoList nulls the tab before launching. It is easy to forget, and the copies already disagree on where the reset happens.

I am moving the reset into one shared hook that runs before each test, called ProcessStateReset. It clears the selected tab and shows the bottom bar. With that in place, I can drop the per-test assignments and their now-unused MainScreen imports, including the one here. A local reset can still drift, so one hook is better. The test should still open on the default tab and still find the video's info. I still need to check that the hook is actually registered for every test class that uses MainScreen.